Several classes in the CubeWare client code still import types they never use, such as certificate and trust-manager types in the HTTP connection class, `Iterator` in two model classes, and `Environment` in an API helper. These raise unused-import warnings and mislead readers about what each class depends on. The imports should be cleaned up with no change in behaviour.

In the connection class, the imports for `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager` probably have no remaining references. The class still imports `SSLContext`, `HostnameVerifier`, `SSLSession`, `SecureRandom` and `HttpsURLConnection`, so I leave those alone. I expect the same pattern elsewhere: `Iterator` in two `de.obvitix.cubeware.api.model` classes and `de.obvitix.cubeware.api.model.Environment` in the class that uses `CubeWareApi` and the XML-RPC client. The cleanest fix is to delete only those import lines and not touch any logic, so nothing changes at runtime.

Before deleting each import, I check that the name really has no use in the file. That includes Javadoc `{@link}` tags and fully qualified uses. I also keep the `java.util.*` imports that are still needed, such as `List`, `ArrayList`, `TreeSet`, `HashMap` and `Map`. A test only needs to confirm that the project compiles with no new unused-import warnings and that the existing tests still pass unchanged.